NotificationPermissionDialog styles its own window in onStart, giving it a transparent background and full-screen size. Other dialogs probably repeat the same setup. Window setup for full-screen dialogs should live in one place so they all look and behave alike and stay easy to change.

Right now, onStart in NotificationPermissionDialog takes dialog?.window, sets a ColorDrawable of Color.TRANSPARENT as its background, and sizes it to MATCH_PARENT in both directions. Other dialog fragments probably carry their own copies of these lines, and the copies could drift apart. I'm pointing this dialog at a shared helper, UiUtils.setupDialogWindow(this), in the util package. I pass in the fragment itself rather than its window, so the helper owns the null-safe window lookup. I'll check that the helper does exactly what the inline code did: same transparent background, same layout. The Color and ColorDrawable imports are no longer needed here, so they go.

ViewGroup is still imported, but this file may not use it anymore, so I need to check. I'll also look for other dialogs that repeat this setup and could use the helper. The helper has to handle a null dialog or window without crashing, as the old safe calls did. A test should confirm that after onStart the window is full-size on both axes with a transparent background.